On the home calendar list, the divination card can show the wrong picture, or flip its visibility and height at odd moments, after scrolling or refreshing. The cause is that a recycled row's old image request can finish after the row has been rebound to another item. When it does, that item's card gets the old picture and is expanded. Each card should only ever show the image for the item it currently holds. The love token card has the same problem and needs the same fix.

Right now bindData in HomeDivinationViewHolder starts a Glide load of data.getPicture() into an anonymous SimpleTarget. It keeps no reference to that target. Inside onResourceReady the image is set, and according to the comment the card is made visible and its height restored. Nothing cancels that request when the holder is rebound. So if a slow load from an earlier bind finishes late, it puts its drawable on the current item and expands a card that may have been hidden with height 0 on purpose because there is no bean. Because the target is a plain SimpleTarget and not the ImageView, Glide's automatic per-view cancellation probably does not apply. That is why the stale request survives.

My plan is to keep the target returned by into() in a field. At the top of bindData, before any visibility or height logic runs, I call Glide.with(context).clear() on it. Clearing early also covers the bind that hides the card, so no late callback can re-expand it. On the first bind the field is null, and I expect clear to accept that without trouble, but that still needs a check. HomeLoveTokenViewHolder gets the same field and the same clear. A test should bind item A with a delayed image, rebind the holder to B or to a bean-less item, then let A's load finish. It should confirm that the card keeps B's picture, or stays GONE with height 0.